The activities' view setup still casts every findViewById result explicitly, as in SettingActivity's initView. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. They should go across the project's activities, with no change in behaviour.

In SettingActivity.initView I look up the title TextView, the ivswitch ImageView and the serverHost TextView, and each lookup carries an explicit cast. The project probably compiles against an SDK level where Activity.findViewById is generic (`<T extends View> T`), so the compiler already infers the type from the declared field or local. That makes the casts dead weight. The same pattern repeats in RegisterActivity, UploadingActivity, MineOrderActivity, SetNewPasswordActivity and SelectMarketActivity. RegisterActivity and UploadingActivity also cast on View.findViewById for inflated dialog and popup layouts. I'll sweep all of them the same way, and drop an unused import where it turns up, such as Serializable in SelectMarketActivity.

The only real risk is a site where the declared type doesn't match the view's real class. That would throw a ClassCastException at runtime either way, so dropping the cast changes nothing there. Calls whose result isn't assigned, like the setOnClickListener chains, need no edit. Nothing new needs a test. A build confirms it, and a quick launch of each screen confirms the views still bind.